The comment list screen and the reply-detail screen it opens compare result codes against raw numbers. They use -1 where they mean "result OK", and they set a layout gravity of 85 for the floating "add comment" button. Because of this, readers need explanatory comments to decode what the checks and the button placement mean. Replace these magic values with the platform's named constants so the intent shows in the code itself. Behaviour must stay exactly the same. The reply handoff must keep working, and the add button must stay pinned to the bottom-right corner.

Right now `onActivityResult` in the comment list fragment checks `resultCode == -1` in two places. The first is the 1301 branch, where a returned reply detail carrying "extra_list_position" updates the like count and reply list for that row. The second is the 1303 branch, which runs the daily comment task check and inserts the new comment. Elsewhere the floating add button's `FrameLayout.LayoutParams` gets `gravity = 85`, and a two-line comment explains that this is bottom|right. On the sending side, the reply list activity calls `setResult(-1, data)` when something changed. The code works, but the meaning lives only in comments and in the reader's memory of Android constants.

I'll use `Activity.RESULT_OK` in the fragment, which needs the `android.app.Activity` import because a fragment doesn't inherit it. I'll use `Gravity.BOTTOM | Gravity.RIGHT` with an `android.view.Gravity` import. In the reply activity, `RESULT_OK` is reachable unqualified because the class extends an activity base. I'm choosing the named constants over adding my own local constants, since the platform already defines exactly these values and a local alias would just add another name to learn. The comments get trimmed so they no longer restate the numbers. The one about the 1301 branch still says only RESULT_OK with a position is applied, and that like count and reply list are independent.

The other magic numbers I'm leaving alone. The request codes 1301 and 1303, and the custom result code 32 that triggers `reload()`, are app-specific, not platform constants. Renaming them would be a separate decision about where such codes should live. I'm also keeping RIGHT rather than END. END would change behaviour in RTL layouts, and this change must stay behaviour-neutral.

RESULT_OK is -1 and BOTTOM|RIGHT is 85, so the compiled constants are identical and nothing at runtime should shift. A test should pin down three things. A 1301 result with RESULT_OK and a position still updates the adapter row. A non-OK result, or one missing the extra, is ignored. A 1303 RESULT_OK still inserts the comment. A layout check on the add button's gravity equaling bottom|right would also guard the placement.